Script code that needs to evaluate a value, such as function calls binding arguments or helpers like reduce resolving their callback and initial value, has to reach into a scope's evaluator field and cast it to TypedHolder first. That couples every caller to the evaluator's concrete type. Scopes should offer one direct way to evaluate a value, and function invocation should behave exactly as it does today.

Today ScriptFunction builds a child of its defining scope and casts that child's evaluator to TypedHolder to run the body. For each argument it casts the calling scope's evaluator to TypedHolder and calls resolveOperator(scope, argValue). The reduce helper in AppHelpers repeats the same cast for its callback and optional initial value. Each caller assumes the evaluator is a TypedHolder, which is fragile and noisy. I want argument resolution to go through an evaluate method on the scope itself, so callers stop knowing about the evaluator type. For the body loop, I'm switching to the child scope's values object, typed as ConfigManager, and calling evaluate(createChild, objectValue) on it. Why that object is the right one to evaluate statements is unclear from the name alone, and I still need to confirm it matches what the evaluator did.

The semantics must not move. Arguments are still resolved in the caller's scope, not the child. Missing arguments are bound as UNDEFINED and extra ones ignored. A RetrySignal still causes exactly one re-evaluation of the same statement, and a ReturnSignal still returns its value. Other callers of the old cast-and-resolve pattern probably need the same update. Tests should cover: arguments referencing caller variables, fewer arguments than names, a retried statement, and reduce with and without an initial value.